The request-detail list adapter keeps its Context in a field named `ntext`, and the constructor takes it as `nctext`. Both names read like typos and make the code harder to follow. Please give them the conventional name so readers recognize the Context, with no change in behavior.

Right now AdaptadorDetallePeticion stores the Context passed to its constructor in a private field `ntext`, from a parameter named `nctext`. The field's only use in the lines I'm touching is in getView, where `LayoutInflater.from(ntext)` inflates R.layout.itemdetallepeticion for a new row. Neither name says what the value is. The fix is a plain rename of the field and the parameter to `context`, with the assignment becoming `this.context=context`. I'm keeping the explicit `this.` because the parameter now shadows the field.

The field is private, so nothing outside the class can refer to it. The constructor's signature keeps its types and order, so callers need no edits. I still want a quick search of the class for any other `ntext` reference before I finish. I'm leaving `nombrecamara`, `estado` and `lisPath` alone to keep the change focused. Nothing new needs a test; the check is that the project still compiles and rows still inflate as before.